The reply listener and the reply endpoint use the parameter names sourceId and sourceType. These names do not say what the server expects, which is a moment ID and a parent comment ID. Callers can easily pass the wrong values. The names should match what each argument means.

ReplyDialogClickListener takes replyToId, sourceId and sourceType and hands them to Services.homeService.reply. In HomeService, sourceId is sent as the moment_id form field and sourceType as parent_id. So "sourceType" does not hold a type at all. It is the ID of the comment being replied to. A caller reading the constructor could reasonably pass something like a "moment"/"comment" tag in that slot, and the request would still go out with a wrong parent_id.

I'll rename the listener's properties to momentId and commentId, and rename the reply parameters to momentId and parentId. The @Field names stay as they are, so nothing changes on the wire. Argument order stays the same too, so existing positional call sites still compile and behave as before. I still need to check the call sites that build this listener to confirm the values they pass are really the moment and comment IDs, and to update any named arguments. A test should assert that moment_id and parent_id carry the values given as momentId and commentId.